The composable layout code holds the composer's current locals snapshot, the value returned by `l()` at each column, row or box node, in variables typed as `bt2`. That type name says nothing about what the value is, and the same opaque name recurs in many UI files. Anyone reading these layout blocks has to guess what is being captured. The locals snapshot should carry a descriptive type name everywhere it is declared, with no change in runtime behavior.

In this file there are three layout nodes: the outer column, the row and the inner text column. Each calls `Long.hashCode(composer3.T)`, then takes `composer3.l()` into a local typed `bt2`, then resolves the modifier through `ComposeHelpers3.resolveModifierScoped`. The value is used as the set of composition locals for the node about to be emitted, so `bt2` is just a poor name for that state. I'll name the type `CompositionLocalState` and retype the three locals (`columnLocals`, `rowLocals`, `textColumnLocals`). I won't introduce a wrapper or use `var`, because either would still hide the meaning. Keeping the variable names, and keeping the order of the surrounding calls the same, keeps the edit small and easy to read.

The rename only works if it is consistent. The class behind `bt2` has to be renamed or given the new name, and `l()`'s declared return type on the composer needs updating. Every other declaration site must follow as well: `ComposeUtils2`, `BottomSheetContent`, `ScreenContentLambda`, `TunnelStatusLambda`, `ScreenContent`, and probably more files I still need to search for. Any reference left on the old name stops compilation, so the build acts as the main check. Beyond that, a test that renders one of these screens, such as the local network content, and confirms the layout and local values are unchanged would show the work is purely cosmetic.